The Libs builder relies on opaque helper names: the JSON string is parsed through an extension called `f`, and libraries are sorted by the lowercased result of `l()`. Neither name says what it does, so the file is hard to read and review. I want the parsing and sorting to read clearly in terms of parsing the data and sorting by library name. Behaviour should stay exactly the same.

Right now `build` checks that the JSON string was set, then calls `json.f()` and destructures the result into libraries and licenses. It sorts libraries with `sortedBy { it.l().lowercase() }` and wraps both collections as immutable ones. The header comment and the inline comment repeat the same unclear names. I will call a clearly named `parseData(json)` from the util package, and sort by `it.name.lowercase()`. I also want both comments to describe the parsing step and name-based sorting in plain terms. This assumes `parseData` exists in `com.mikepenz.aboutlibraries.util` with the same return shape. It also assumes `Library.name` is the value `l()` returned. Both still need a look, because if `l()` returned something else, sort order would change.

Ordering should be unchanged. The key is still lowercased, so names that differ only in case sort together, and `sortedBy` stays stable, so such entries keep their parsed order. A test should build from sample JSON with mixed-case names and check three things: case-insensitive order, that equal-ignoring-case names keep their input order, and that the license set is preserved.